When two packages in the offline download area contain the same course, and a playback lesson of that course is downloaded and finished under each package, the finished playback counts come out wrong. A package's count includes the other package's download of that lesson. Each package's local state should count only the finished playback downloads made under that package. For two packages holding one shared lesson, each finished once, both packages should report exactly one. Without this, the download area overstates what a package holds offline and does not match what the user downloaded there.

The local states for the download area come from DownloadDatabaseUtils.buildLocalStates, fed with findAllPendingUnexpired. Each LocalStateBean has a local id, which is the package's access_id, and a getLocalTaoCanInfo whose getDownloadCount array holds per-kind counts. The test reads slot [1][0], which I take to be finished playback downloads. Playback tasks live in the baijiayun DownloadManager from CustomDownloadService. Their keys follow package_course_lesson_user, as LiveKeyUtils.buildLessonKey writes them. So the package is the first segment of each key. The counting probably matches finished tasks to a package by course or lesson id alone. A lesson shared by two packages then gets credited to both, or to whichever package is checked first.

The fix I want is to use the package segment of the key when a finished task is attributed. A task should count only toward the package whose access_id matches that prefix, and still only when the course and lesson belong to it. I don't want to deduplicate by lesson id instead, even though the code around lesson lookups makes that look easy. Both packages really did download the lesson, and each should report it once. Deduplication would leave one of them at zero. The user segment matters too: tasks keyed for another user must not count. I still need to check how older keys without a package prefix, or malformed keys, are handled today. They should not crash the parsing, and they should not be credited to every package that holds the lesson.

Other callers may parse these keys too, so a shared way to split a lesson key is worth checking for in the key utilities before I add another one. Any place that shows per-package download totals probably reads the same counts and will pick up the correction.

The test should sign in and cache two type-3 packages, 9007 and 9008, that share course 603. For each package it creates a playback task for lesson 7403 through the real download manager, keyed with that package's prefix and the current user id, and marks the video status TaskStatus.Finish. It then asserts that both packages appear among the built local states and that each reports exactly one finished playback download. The tasks are deleted in a finally block so the shared manager stays clean for the other tests.